The image viewer screen, like the other viewer and settings screens, extends a base class with an unclear name, `f_2`. It loads its picture through an equally unclear chain, `b.H(...).s(...).x1(...)`. Each screen also starts its bottom ad through a differently named helper call. We want this screen on the standard AppCompat activity and the usual image library API. Its ad slot should go through the same single banner entry point the other screens use, so the code is readable and consistent.

Right now ImageViewerActivity extends `f_2` and loads `imagePath` with `b.H(this).s(imagePath).x1(imageView)`. Nobody can tell from those names what they are or what lifecycle they give. It also fills the `Admob_Native_Frame` slot with `AdBannerHelper.loadNativeAd`. Sibling screens do the same job through `loadNativeAd`, `load` or `showBanner`, so the screens take different paths to the same slot. I'll switch the base class to `AppCompatActivity` and the image call to `Glide.with(this).load(imagePath).into(imageView)`, which reads as what it does. The null check on `imagePath` stays, so a missing "image" extra still leaves the view empty. The ad call becomes `loadBanner(this, adFrame)` to match the other viewers.

This has to land across the viewer activities together. SavedViewer, VIdeoViewerActivity, DisplayActivity, SaveStatusDisplayActivity, ShakeActivity and the contact export list all get the same base class and banner call. Some also have their `AdCallback` override renamed to `onComplete`, and I still need to check whether this screen's back handling uses that callback. The `loadBanner` signature on `AdBannerHelper` needs a look too. A test should confirm that the screen opens with and without the "image" extra, that the image shows, and that the ad frame is filled.